The generated Moshi adapters in com.elritix.data.network.model, such as AdsConfigModelJsonAdapter, lean on outside helpers: a class named b_2 in a com.google.firebase package for building generic types, a JsonAdapterFactory found in a different package depending on the file, and an AdapterUtil for writing and for toString. This makes simple serialization code hard to read, ties it to unrelated dependencies, and leaves it inconsistent across files. The adapters should rely only on Moshi's own public and standard helpers. Their JSON behaviour must stay exactly the same: the same keys and output order, the same null and missing-key handling, and the same toString text.

Right now the adapter builds its list type with b_2.V(MutableList::class.java, AdConfigItemModel::class.java). That name tells me nothing, and it lives in a Firebase package that has no business in JSON parsing. Explicit nulls for update_time and ads go through JsonAdapterFactory.unexpectedNull. The synthetic-constructor lookup passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER. On the write side, AdapterUtil.writeLongThenName writes updateTime and then emits the next key, "ads". toString goes through AdapterUtil.sizedString(36, ...). The sibling adapters do the same, but SubRecommendModelJsonAdapter imports JsonAdapterFactory from jsonutil rather than json. The helper layer is scattered and probably duplicated, not something anyone designed on purpose.

Moshi already provides each of these. Types.newParameterizedType replaces b_2.V. com.squareup.moshi.internal.Util provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which Moshi's own generated adapters conventionally use. I could instead fix or move the custom helpers into one package, but that keeps a private layer with no purpose. Switching to reflection-based KotlinJsonAdapterFactory would change runtime behaviour and cost, which goes beyond a cleanup. So I will swap each call for its Moshi equivalent and leave the reading loop, the mask bookkeeping and the constructor fallback as they are.

The write path needs the most care. writeLongThenName hides the fact that the "ads" key is emitted after the long. I will write longAdapter.toJson(writer, value.updateTime) and then writer.name("ads") explicitly. The key still has to match the second entry in options so that reading and writing agree. The nearby comment says the list "gets no writer.name call of its own". Once the name call is explicit that wording is off, so it needs a look. toString becomes the plain "GeneratedJsonAdapter(AdsConfigModel)". The comment above it ties the text to a length of 36, and that length does match the string. Any caller that depends on the exact string keeps working as long as sizedString returned the text unchanged, which I should confirm. MutableList versus List in the parameterized type should resolve to the same adapter, but that is worth checking too.

The same replacement applies to AdsConfigsModelJsonAdapter, whose map is written under "list", and to AllTagLevel1ModelJsonAdapter and SubRecommendModelJsonAdapter. Any other adapter that imports b_2, JsonAdapterFactory or AdapterUtil needs the same treatment. After that I can check whether those helpers still have users and whether anything now depends on Moshi's internal package in a way the build allows.

Tests should pin a round trip of AdsConfigModel with both fields and assert the serialized key order, update_time then ads. Another test should check that an explicit JSON null for update_time or ads throws JsonDataException, while an absent key falls back to the constructor default. A further test should assert toString's exact output. Matching tests for the map-based and tag adapters would catch a mistyped key.